The notification preference screen no longer lines up with the shared preference view model, date helpers and maintenance-event definitions that the quiet hours and two-factor settings screens now use. It still calls the old helper names and files its audit ticket under a generic event key, not the category for a notification preference change. It should build against the current APIs and record tickets under the proper category, so audits can tell these changes apart.

Right now, after a save, the fragment reads a plain String from `AccountMaintenanceEvents.instance.getEventKey()`. It passes that to `PreferenceViewModel.submitTicket$default` with the account and service numbers, "MyAccount", "Notification Preference", the change summary, the flag true and mask 352. When building the settings, it stamps them with `DateUtils.INSTANCE.getCurrentIsoTimestamp()` and pushes them through `updatePreference$default`. The sibling screens are moving to the defaults-style entry points, `submitTicketDefaults`, `getCurrentTimestamp` and the preference update variants. They also move to event accessors that return a specific ticket category per action, such as quiet hour added and TFA update. This screen has to follow, or it falls out of step with the helpers those screens now use.

I keep the argument lists exactly as they are: the same positional values, the same null gaps, the mask 352 and 6, and the true and false flags. Only the targets change, so behaviour beyond the event category stays put. The event now becomes an `app.form.TicketCategory` for a notification preference being added, not a shared generic key. I still need to confirm that `submitTicketDefaults` accepts that type in this position. I also need to check that `getCurrentTimestamp` returns the same format the backend expects, since the old name suggested an ISO string. A test should check that a successful save files exactly one ticket with that category, the summary and the true flag. It should also check that the saved settings carry a timestamp and go through the update call, whose mask 6 leaves the passed false unused.